The camera cards on the main screen can crash the app while their online status loads. The status lookup runs in the background, and any failure other than the SDK's own exception is not handled. A device number that is too short or a missing device info record can cause this. Also, the result can land on the wrong card's label when several camera cards bind in quick succession. A failed lookup should never crash the app. It should simply show the card as offline, and each result should update the card it was requested for.

Right now the camera branch of the adapter builds an Observable that calls `EZOpenSDK.getDeviceInfo` on a new thread. It strips the first four characters of the device number and returns the status, and a subscriber on the main thread sets `deviceWifi` to online when the status is 1 and offline otherwise. Only `BaseException` is caught inside the callable. Other failures escape into the stream. Examples are `substring(4, …)` on a number shorter than four characters, or `getStatus()` on a null result. The subscription has no error consumer, so such a failure probably ends as an unhandled-error crash instead of an offline label.

The callable reads `groupDeviceBean` and the subscriber reads `mYsBinding` when they run, not when the request is made. `mYsBinding` looks like adapter state that the next bind call reassigns, and `groupDeviceBean` may be too. If so, a lookup that finishes late writes its status into whichever card was bound most recently. I'll copy both into final locals, `ysDeviceBean` and `ysBinding`, right before building the Observable, and use only those inside the lambdas. Each request then stays tied to the bean and binding it started with. The later synchronous calls that set device number and verification code can keep using the existing names.

For failures I'll add a throwable consumer to `subscribe`. It logs the message with `KLog.e` and sets the label to `off_line`, which matches how the `BaseException` path already ends with status 0 shown as offline. Catching broader exceptions inside the callable would also work, but an error consumer on the subscription covers anything the stream emits, including failures outside the try block. A test should check three things. A device number shorter than the prefix shows offline without crashing. A null device info shows offline. Two camera cards bound back to back each get their own status.